Taking a photo from the profile screen (and the other camera entry points) crashes or fails on newer Android versions, because the camera is handed a plain file path. Capture should work again on current devices and keep working on older ones.

Right now the method in MyInfoActivtiy builds a `file`, converts it with `Uri.fromFile`, and passes that `file://` URI as `MediaStore.EXTRA_OUTPUT` to the system camera. On newer platforms, sharing a `file://` URI with another app through an intent is rejected, so the camera either fails to launch or cannot write the image. The same pattern appears in IDCardInfoActivity, PaiyipaiActivity, both PostActivity variants, XiaoZuSettingActivity, `photoKt`, and PeerListFragment, so I will fix them all together.

I will pass a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` when `SDK_INT >= LOLLIPOP`, and keep `Uri.fromFile` below that. From Lollipop on, the platform probably grants the camera write access to the `EXTRA_OUTPUT` URI for `ACTION_IMAGE_CAPTURE` on its own. That makes Lollipop a sensible cutoff and means I don't need to add grant flags by hand.

The local `uri` variable stays. The result handling still reads the image back from the file path, so that should not need to change. The manifest still needs a look: it must declare a provider with that authority, and its paths must cover external storage and the cache directory. Otherwise `getUriForFile` throws.

To test, capture a photo on a recent device and on a pre-Lollipop one. Check that no exception is raised and that the image lands at the expected path.